The text-block form view factory resolves its theme text appearances through an unclear helper, `k_2.l(theme, attr)`, which says nothing about what it does. The same unreadable helper names turn up across the module. Readers should be able to tell at a glance that a theme attribute is being looked up, so the code is easier to maintain, and styling behaviour must stay exactly as it is.

In `TextBlockViewFactory`, the STYLE_1 and STYLE_2 branches each call `k_2.l(parent.context.theme, R.attr...)`, force-unwrap the result with `!!`, and pass `typedValue.resourceId` to `createTextBlockView`. The name `k_2.l` is unclear. From its use, it is probably a nullable theme-attribute lookup that returns a TypedValue. Other callers elsewhere are being moved from `k_2` to descriptive extensions such as `tertiaryColor` and `toSessionData`, so I'll use a Theme extension with a readable name, `resolveAttributeValue`, and import it from `app.util4`. That extension has to exist in that package with the same nullable return. I still need to confirm that its body matches the old lookup exactly.

I'm keeping the `!!` and the comment about it. A missing attribute should still throw, just as it does now, and this change shouldn't quietly turn that into a fallback. The STYLE_TEXT_SEPARATOR branch and the `createTextBlockView` arguments stay as they are. A test should inflate both styles under a theme that defines the two attributes and check that the expected text appearance resource id reaches the view. It should also check that a theme without the attribute still fails.